WidgetNoteSettingsActivity no longer compiles against the reorganised shared code. ColorUtils now lives under app.common. DensityUtils, StatusBarHelper and ViewUtils live under utils. SkinChangeListener now lives in app.skin. The base activity's background-load hook has also been renamed to loadData. The activity needs to build again and keep loading its widget and note off the main thread into onDataLoaded, the same as before.

Right now the activity imports ColorUtils, DensityUtils, StatusBarHelper and ViewUtils from util, and SkinChangeListener from skin. It overrides loadDataInBackground, which fetches the NoteWidget through NoteWidgetDao and passes a WidgetNotePair to onDataLoaded. The sibling activities being moved in step import these helpers from app.common and utils. SearchNoteActivity now overrides loadData and onDataLoaded, so the base class probably names its hook loadData. Because this override carries @Override, it stops compiling under the old name. A forwarding method in BaseActivity would avoid touching each subclass, but the others are being renamed directly, so I'll do the same here.

CacheStore still comes from util and should keep that import, though I need to confirm it really stays there. SkinCatalog is imported from catalog in this file but from skin elsewhere. I'll leave it alone and check it compiles. The WidgetNotePair doc comment mentions the old method name and has to be updated. The body of loadData stays the same. The FontSizePanel callback has also been renamed to onTextSizeChanged, so if this activity overrides onFontSizeChanged further down, that override needs a look. A compile of the module plus a quick check that opening widget settings still shows the note is the meaningful test.